When the database-backed cache storage fails to open its database, marking a key stale or running LRU eviction dereferences a missing database and crashes. These calls should instead fail gracefully. Stale-marking should report the stored initialization error to the caller, and eviction should report that nothing was evicted.

In DbCacheStorage, setStale copies its arguments and goes straight into renaming the row to a STALE_ key through db. evictLRU calls db.evictLRUSelect right away. If initialization left db null, both calls throw a null pointer exception. The class already keeps an initializationError field, which probably records why setup failed. So the fix is a guard at the top of each method. In setStale I pass initializationError to the caller's errorBlock and return. In evictLRU I return false, which callers probably read as "nothing evicted", and continueBlock is never called.

I could wrap db in a helper that throws or no-ops, but each method reports failure differently (error block versus boolean), so a plain guard per method is clearer. The other methods that touch db still need a look for the same gap. Tests should build the storage with a null db and check two things: setStale calls errorBlock exactly once with initializationError, and evictLRU returns false.